The generated binding class for the Zenladex page no longer matches ZenladexPageViewModel. It still reads the old item-binding and item-list fields and the old PageActionHandler callback type. Its click callbacks call methods that the page listener no longer has. So the page either fails to build or sends taps to the wrong actions. The tab list, the zuci list and every click on the page should bind to the view model's current fields and listener. The first callback should start a search, and the last two should open practice and share the character.

Right now ActivityZenladexBindingImpl pulls three things off the view model when it rebinds. When the 0x885 dirty mask is hit, it copies zuciItemBinding. When the 0x811 mask is hit, it copies itemBinding and items, and it nulls them out if the view model is null. Its listener dispatch handles callback ids 1 through 6. Each one reads mViewModel, fetches a PageActionHandler from viewModel.actionHandler, checks it for null, and calls one method: onBackClick, onPreBtnClick, onZenladexActionBtnClick, onNextBtnClick, handleItemClick(currentIndex) or onPinyinClick(currentIndex).

The view model has probably moved on. The page listener is now the nested ZenladexPageListener, held in a field called listener. The two list pairs are now zuciBinding, tabItemBinding and tabItems. Some handler methods carry different names and meanings: onSearch, onOpenPractice and onShareHanzi. I still need to open ZenladexPageViewModel and confirm the exact field names and signatures before I trust this. The binding is what breaks, because it reaches those members by name. The same kind of rename happens elsewhere. The pinyin query binding moves to mPageViewModel and reads groupBinding and groups. The writer activity's saver callback becomes a plain Runnable. This file needs the same treatment for the Zenladex page.

I'll keep the generated shape as it is and only point each read and call at its new target. The other route would be to keep actionHandler, itemBinding and items on the view model as aliases, or to wrap the new listener in a PageActionHandler adapter. That would leave two names for one thing. It would also hide the fact that callbacks 1, 5 and 6 now mean different actions. A straight retarget keeps the binding honest about which listener method each view fires.

The behaviour change deserves care. Callback 1 used to mean "back" and will now trigger onSearch. Callback 5 goes from handleItemClick to onOpenPractice, and callback 6 from onPinyinClick to onShareHanzi. Both still pass viewModel.currentIndex. I should check that the layout really wires the search control to callback 1, and the practice and share controls to 5 and 6. If it doesn't, a tap would do something else without any warning. Callbacks 2 to 4 keep their method names and still get callbackArg_0, so only their receiver type changes.

Edge cases stay as they are. A null view model still skips dispatch, and a null listener is still checked before any call. When there is no view model, the list values fall back to null, as before. The dirty masks 0x885 and 0x811 don't change, so which fields trigger rebinding depends on the view model's notifications. I should make sure the renamed fields still raise the same property ids. Otherwise the tab list or zuci list would go stale after the first bind. The local variable names in the binding, actionHandler, itemBinding and items, can stay as they are. They are internal only.

A test should bind a view model that has a recording ZenladexPageListener. It should fire each of the six callback ids and check which method ran and with what argument, especially that ids 5 and 6 pass currentIndex. It should also confirm that firing with a null listener or a null view model does nothing and doesn't throw. Finally, it should check that after binding, the tab list view shows tabItems through tabItemBinding and the zuci list uses zuciBinding.